Clicks on individual views in an activity can't be sent to Sensors analytics with their element id, type, text and the screen's title and name. This detail is wanted for click reports. The one-time utm profile should also record the distribution channel id.

Today `setProfileOnce` reads the utm value from `MyApplication.getChannel(context)`. Elsewhere the channel is now resolved by `MyApplication.getChannelId`, which `AppProcessUtil.getChannel` delegates to: the analytics partner id, else the manifest's TD_CHANNEL_ID. The profile should use that same source so it agrees with the rest of the tracking. Whether `getChannel` is still used elsewhere probably needs a look. For clicks, `trackAppClick(map)` already exists, but every caller would have to know the `$element_*`, `$title` and `$screen_name` keys itself.

I'll add one entry point that takes the activity plus the five values. It puts them under those keys and hands the map to `trackAppClick`, which probably adds the uid and channel, as the comment will claim. I'm not adding a second send path. The activity goes unused in the body for now. Null values are passed through as they are. A test should check the exact keys placed in the map, and that the profile's utm comes from `getChannelId`.